When no config is loaded yet, the live processor URL provider falls back to a hard-coded vendor URL. That URL differs from the one the build is set up with, so early requests can go to the wrong processor. The fallback should follow the build's own processor setting.

LiveProcessorUrlProvider reads the processor URL from the loaded Config and trims it. When no config is loaded, it returns a private constant pointing at a fixed vendor address. DefaultProcessorUrlProvider also returns a fixed literal, and the two literals don't match. So the app has two different ideas of the default, and neither comes from the build. I'm making DefaultProcessorUrlProvider read R.string.processorUrl through SnappiiApplication's context. The live provider's no-config branch then delegates to DefaultProcessorUrlProvider.getInstance() instead of keeping its own constant, which I drop. Reading the resource directly in the live class would also work, but it would duplicate the lookup.

One catch: the default now needs an application context. That is probably fine here, because SnappiiApplication is already used on the config path, though I should still check. A test should pin down that, with no config loaded, the live provider returns exactly the build's processorUrl string.